On the second-skin customer-service chat screen, the send control is not set up properly. It does not get the white text and the rounded button background, and tapping it does nothing. Those settings and the tap handling land on the status text instead. The send control should look like a button and send the message typed in the input box when tapped.

In the setup code I turn the time text white, then make `statusText` white and give it the `shape_login_a12_btn` background. Further down I attach the text watcher and the click listener to `statusText`. That click handler reads `binding.messageEdit` and sends its contents, so it is clearly the send action, but it is wired to the status label. The control the user actually taps is `binding.sendImage`. I want to point the text colour, background, watcher and click listener at `sendImage` and leave `statusText` alone. Renaming the ids in the layout would be the other route. I'd rather not, because `statusText` probably has its own job as a label, and other code may already refer to `sendImage`.

Despite its name, `sendImage` has to be a TextView-type view, or `setTextColor` and `addTextChangedListener` will not compile. I need to check that in the layout. The watcher sits on the send control rather than on `messageEdit`, which looks odd. I'll keep that question separate from this change. A test should confirm that typing a message and tapping the send control sends it. It should also confirm that `statusText` no longer gets the button background or reacts to taps.